The widget views ask the weather repeater for the same two facts under many different names (getWeather, getStatus, getFetchStatus, getErrorCode, getDataState and others). The repeater should expose one clearly named accessor for the current weather and one for the "no city configured" check. Every widget should then decide consistently when to show its first-run placeholder.

In this 5x1 black widget, updateView calls weatherRepeater.getWeather() and hands the result to checkData. When the check fails, it shows the placeholder layout (rl_weather_widget GONE, il_first_back_5x1 VISIBLE) if getStatus() returns 0. The nearby comment says a status of 0 means there is no city data. Sibling widgets make the same decision through getFetchStatus, getErrorCode, getDataState, and in the configure activity getPermissionRationaleCount. So one idea is spread across unrelated names, and a reader can't tell they answer the same question.

I'm adopting getCurrentWeather and getAreaCount on WeatherRepeater and switching every caller in the same change, so no old name is left behind. The zero test and the branch layout here stay as they are. Renaming only inside this file would keep the split. Whether getAreaCount truly matches what getStatus returned still needs a look, and so does the permission-rationale use in WidgetConfigureActivity. A test should check both paths: zero areas shows il_first_back_5x1, and a nonzero count with failing data takes the other branch.